The search utilities still call the old aguikit layout helpers: the HwColumnSystemUtils column-system class and the ScreenUiHelper methods getScreenPaddingStart and setViewLayoutMargin. The UI kit has renamed these, and other modules are moving to the new names. The search code should use the current API so it keeps compiling against the kit. Column content width and container margins must come out exactly as before.

This class has four touch points with aguikit. getColumnSystemContentWidth asks HwColumnSystemUtils.getContentTypeWidth for content type 0, using the application context. The margin helper reads the screen start padding through ScreenUiHelper.getScreenPaddingStart. It subtracts that padding from HwColumnSystemUtils.getContentTypeMargin and applies the result to both sides with setViewLayoutMargin. The kit now exposes the same operations as ColumnUtils, getDefaultStartSpace and setSideMargins. The comment cards, video and picture cards, and the topic node are moving to these names too. So I'm doing a pure rename here, not rewriting the logic. Reworking the margin math, for example to use the end space for the right side, would be a behavior change that doesn't belong in this step.

Edge cases stay the same: the early return on a null context remains. The same margin value still goes on both sides, so the existing comment (24 minus 16 gives 8) still holds. A test should pin down two things. The content width should equal the ColumnUtils result for type 0. The container's start and end margins should both equal the content margin minus the default start space. Any remaining callers of the old names elsewhere still need a search.